The value-mapping code in the meter, slider and indicator widgets uses unclear local and parameter names, such as dialMin1, dialMax1, sliderPosition and math. These make the PLC-to-display scaling harder to read and review. The names should say what they hold, and behaviour must not change.

In ExtMeter.refreshValue the dial bounds are held in dialMin1 and dialMax1. The trailing "1" is unclear and suggests a second pair of bounds that does not exist. The method maps the PLC value linearly onto the dial, falls back to the dial minimum when maxValue equals minValue, and clamps the result to the dial ends. I will rename the locals to dialMin and dialMax and touch nothing else. The scale formula, the empty-range fallback and both clamps stay the same.

The same cleanup belongs in the sibling widgets. In RSlider.slide the parameter is called sliderPosition although it is a PLC value, so plcValue fits better, and its javadoc @param has to follow. In DIndicator the ratio variable is named math, so I will call it ratio. There I also plan to drop the float casts, on the assumption that every operand is already float; I still need to check those field types before relying on that. This is a rename and cast cleanup, so existing tests should still pass. A useful regression check is that PLC 250 on a 0..1000 range shows 25 on a 0..100 dial, values outside the range pin to the ends, and an empty PLC range shows the minimum.